The post fragment actions interface has a method called showEmpty, but what it actually does is hide the empty-state layout. The misleading name invites callers to use it the wrong way. Rename it so the name matches the behaviour, with no change in what it does.

Right now PostFragmentActions declares showEmpty(), and its hideEmptyState() override delegates straight to it. In CommunityFragment the implementation sets binding.emptyLayout.root.visibility to View.GONE. So a method named "show" hides the view. Anyone reading hideEmptyState() = showEmpty() would think the mapping is inverted, and could reach for showEmpty expecting the empty layout to appear. I'm renaming it to hideEmpty() to match both its body and the hideEmptyState() it backs. The other option, changing the body to actually show the layout, would break the hideEmptyState contract, so a rename is the right fix.

The interface declaration, the hideEmptyState delegation and CommunityFragment's override all have to change together. Other implementers of PostFragmentActions, and any direct callers of showEmpty, still need a search, because they won't compile until they're updated. Behaviour stays the same, so no new test is needed. At most, an existing check should still confirm that hideEmptyState leaves the empty layout GONE.